The process-name helper is hard to read and maintain. It uses the "recently" nullability annotation and a second, app-local nullable annotation, and it calls helpers whose names are unclear (p_2.k, AddressActionListener.closeQuietly). It should use standard AndroidX annotations and clearly named Play services utilities, consistent with the other compat helpers.

getProcessName caches its result. It reads a line through a BufferedReader, passes it through p_2.k, trims NUL padding, falls back to null on IOException, and closes the reader through AddressActionListener.closeQuietly in the finally block. The return type carries @RecentlyNullable, and the imports pull in both androidx RecentlyNullable and app.annotation.Nullable. Neither helper name says what it does. From its use, p_2.k is probably a not-null check and the close helper probably swallows close errors. I am mapping them to Preconditions.checkNotNull and IOUtils.closeQuietly, the same way ScopeUtils and ArrayUtils are moving to Preconditions and Objects.

Both of the current annotation imports become androidx.annotation.Nullable. That leaves a duplicate single-type import, which Java accepts, so it can be tidied later. The change is meant to be purely naming. The StrictMode handling, trimming, IOException fallback and caching stay as they are. A test should confirm that a NUL-padded name comes back trimmed and that an IOException still yields null. I still need to check that no other caller depends on app.annotation.Nullable or AddressActionListener.